The live channel screen no longer builds alongside the rest of the live TV code. The neighbouring screens and the player activity now use the shared image loading and leanback grid listeners, the current settings accessor and the renamed channel, database and stream helpers. This fragment still calls the older names. It also hands the wrong object to its retry runnable when a channel lookup fails. I want this screen brought in line so the app compiles, and so that the overlay, group switching, parental lock, logos and recording keep working as they do today.

This fragment drives the live overlay. It switches panels through `playerActivity.switchType(n)`, loads a group with `AppDatabase.getChannels(connectionInfo.playlistId, group)` and reads channel fields such as `group`, `number`, `logoUrl`, `channelId` and `streamId`. It checks the parental password through `getSettings().getPassword()`, loads posters with `ImageLoader`, and formats times and builds stream URLs with `ApiUtils`. The other live screens now call `host.showFragment(n)`, `AppComponent.getInstance().getPreferences()`, `StreamResolver` and Glide, and they import the leanback `OnChildSelectedListener` and `OnChildViewHolderSelectedListener` in place of the local wrappers. This file is out of step with all of that, so it probably fails to compile.

The cause is a rename across the model and helper layer that never reached this class. I map each call to its current counterpart and change no behaviour. Panel buttons call `showFragment` with the same numbers. `onItemSelected`, `playChannel`, the group reload in the channel lookup and the item click handler read `channel.groupName`. The channel number comes from `num` and the logo from `icon`. The group query becomes `getChannelsForGroup(connectionInfo.id, channelGroup)`, and `getChannelById` also takes `connectionInfo.id`. The lock toggle passes `channel.connectionId, channel.id` to `setChannelLocked`. The record flow uses `StreamResolver.buildStreamUrl` with `streamPath`, and `PermissionHelper.request` with `PermissionCallback`. The option grid adapter gets `ChannelGroupClickListener`. I still need to confirm that `connectionInfo.id` is the same key that `channel.connectionId` stores. Otherwise group loads and lock writes would probably miss their rows.

I could add thin shims that keep `switchType`, `getSettings()` and `ImageLoader` alive. That would give the project two names for one thing and go against what the sibling fragments and `LivePlayerActivity` already do. Those screens already use Glide and the leanback listener interfaces directly, so the same approach here keeps things consistent. It also lets the local wrapper types drop out once nothing else uses them. `RequestOptions` is imported because `imageOptions` with its placeholder and error drawable feeds Glide's `apply`.

There is one real bug to fix along the way. In the channel lookup's `onPostExecute`, the failure branch calls `new ErrorRetryRunnable(this)` from inside the anonymous `AsyncTask`. There, `this` is the task, not the fragment. It has to be `LiveChannelFragment.this`, or the retry gets the wrong receiver and probably does not compile against the runnable's constructor.

Some edge cases stay as they are. Everything else outside the rename and the retry fix stays the same. A null `connectionInfo` still leaves the group list null, and the lookup still dereferences it. The play-now path still assumes `selectedChannel` is set. The EPG loop still skips programs that have ended and fills the rows in order. The auto-hide delay is still 5000 ms, and the retry post is still 2000 ms. I keep those paths unchanged so this stays a naming alignment. I still need to look over other callers of `OptionSelectListener`, `ChildSelectedListener` and the old `PermissionHelper` API before removing them.

Tests should cover several things. Picking an entry in the option grid loads the channel list for that group's `groupName` under the current connection id. The lock and unlock buttons persist the flag and change the button text. The poster falls back to the placeholder when `icon` is missing. The record dialog gets a URL built from `streamPath` with the "ts" extension and a file name ending in ".mp4". A failed channel lookup shows the error views and schedules the retry against the fragment.